The comment above the preference defaults says they are written on every creation of this screen. An earlier branch in the same method returns early, so that is not literally true. The comment should describe when the defaults really get written.

Right now, when the screen is created, the method reaches a branch that sets FLAG_LAYOUT_NO_LIMITS on the window and returns. Otherwise it opens the "com.telrivia.borderlight.borderlightwall" preferences and writes defaults such as cyclespeed = 10, replacing earlier values for those keys. The comment claims this happens on every creation. Because of the early return, the write is skipped on that path, so the comment promises more than the code does. That matters to anyone trying to work out why a saved cyclespeed sometimes survives a restart.

I'm only rewording the comment so it says the write happens on creations other than the early-return one. I'm not moving the write or changing the branch, because what's wrong here is the description, not the behaviour. The phrase "every other" could also be read as "alternate", so I'll check that the final wording points clearly at the early-return case. Nothing else needs to change, and there is no behaviour for a test to pin down.